The dialog classes use unclear local and parameter names. The view inflated in each content-creation method is held in a variable called `inflate`, which reads like a verb. The skin hook `applyAttr` names its second argument `obj`, which hides the fact that it is the skin tag string being matched. The lyric adjust dialog is one of several with these names. I want clearer names across these dialogs, with no change in behaviour, so that readers can follow the skinning and view-setup code without having to decode what each name means.

In the lyric adjust dialog, `createContentView` inflates `dialog_lyric_adjust` into a local called `inflate`. It uses that local to find the title, undo, close, back and forward views, and then returns it. `applyAttr(SkinTheme, Object obj, View view)` compares `obj` against "dialogLyricButton" and "dialogButton". It styles the view accordingly or hands the arguments on to `super.applyAttr`. Neither name says what the value is. `inflate` is the root content view, and `obj` is the skin tag. The same names appear in the sibling dialogs: the lyric feedback, simultaneous tip, shake level, lyric file operation and effect group menu dialogs, though the lyric file operation dialog has only `inflate`.

I'll rename the local to `view` and the parameter to `tag`. In `createContentView` no other local or parameter is already called `view`, so the new name doesn't shadow anything. In `applyAttr`, the method already has a `View view` parameter, so `tag` is the natural choice for the other one. It matches how the string comparisons read. I considered names like `root` or `contentView`. I chose `view` to match the other dialogs I'm touching, so they all read the same way. This is purely a rename. The tag strings, the order of the checks, the unchecked `AppCompatTextView` cast, the `RepeatTouchHelper` intervals and the call to `onMusicChanged` all stay exactly as they are.

Renaming a parameter in an overriding method doesn't affect the override, because Java matches overrides on types, not on parameter names. The superclass signature therefore doesn't need to change, although I should probably look at whether the base classes use `obj` too, for consistency. Inside `applyAttr`, every use has to be updated together: both `equals` checks and the forwarding call to `super`. If I miss one, it won't compile rather than fail quietly, so the compiler backs me up here. The same care applies in each sibling dialog.

Behaviour shouldn't change, so no new test is strictly needed. It's still worth having an existing or light check that a "dialogLyricButton" view still gets its tint and ripple, and that untagged views still reach the super implementation, so the rename is clearly neutral.